The trail code in SliceTrail has redundant casts: a doubled cast to TrailPoint when handing a point to TrailPoint.setEdges, and an explicit cast on the value from TrailPoint.pool.obtain(). They clutter the code and draw compiler warnings. The cleanup should leave behaviour exactly as it is.

Where the edge corners are computed, the element from points.get(i) is cast to TrailPoint twice in a row before it goes into TrailPoint.setEdges. The outer cast does nothing. The call that builds curPoint from TrailPoint.pool.obtain() also casts to TrailPoint. I am dropping only the outer, duplicated cast in the first spot and keeping the inner one. points is probably a raw or loosely typed collection, so the element type is not known at compile time there.

The pool cast is a different case. Removing it compiles only if pool is generically typed so that obtain() already returns TrailPoint. That still needs a look at how pool is declared in TrailPoint. If it is raw, the cast has to stay. Runtime behaviour does not change either way. The only check needed is a clean compile, plus confirming the trail still renders and recycles points as before.